The speech recognition client cannot be pointed at a particular server: it always talks to whatever default endpoint the client library uses, so it cannot run against a local or alternative speech server. The code also refers to the Speech API through short, unclear names, which makes it hard to read or maintain. Speech requests should go to a server chosen through the "newlink.speech.url" setting, defaulting to this machine, and the code should use the Speech API's readable names.

Today the speech service imports its client types from packages named j2 and k2 and calls methods like speech.b().a(request), .h(apiKey) and speech.a().a(). It is unclear what these stand for. From context they are probably the Google Speech v1 client: the Speech builder, its request initializer, and the model classes RecognitionAudio, RecognitionConfig, RecognizeRequest, RecognizeResponse and SpeechContext. Nothing in the builder chain sets a root URL, so requests go to the library's default endpoint, and nothing lets us redirect them.

I will import these types from com.google.api.services.speech.v1 and its model package. The recognize call becomes speech.speech().recognize(request).execute(). The builder gets setSpeechRequestInitializer(apiKey) and then setRootUrl, which reads System.getProperty("newlink.speech.url") and falls back to this machine when the property is unset. A system property is the lightest way to make the endpoint a setting without adding a constructor parameter. The call after build becomes speech.operations().list(), which keeps whatever the old speech.a().a() did without changing its meaning. The property is read when the client is built, so changing it later has no effect. The value does not need a trailing slash, because the library adds one to the root URL when it is missing.

Other code uses the same unclear names. For example, PrivacyManagerImpl calls .h( where andThen or subscribeBy is meant, so those call sites need the same cleanup, and any remaining ones still need a look. A test should check that the built client's root URL follows the property when it is set and uses the default when it is absent. It should also check that recognition still sends a RecognizeRequest and returns the response wrapped in SpeechRecognizeResponse, with errors still delivered through that response rather than as a Single error.